Several views, adapters and fragments still take callbacks through a project-local single-argument consumer type, not the standard AndroidX one. QuestionOptionsView is one of them. This makes them awkward to wire up with shared code and library APIs. The callback type should be consistent across the codebase.

QuestionOptionsView keeps a public answerConsumer field typed as Consumer3<List<Integer>>. setupOptions assigns that field from its third parameter, and the selected option indexes go to it on submit. Consumer3 is a local interface with a single accept method. Other classes are moving to androidx.core.util.Consumer at the same time: MatchFragment's OptionPanel, ScoreChartAdapter, TopicViewHolder2, EBookDetailActivity.checkMembership and PickArgumentFragment. Any caller that passes a lambda or method reference into setupOptions, or into one of those, has to see matching types. So this file should switch too, not keep the local type or wrap it in an adapter.

The change is small here. I swap the import and change the field and parameter types to Consumer<List<Integer>>. Lambdas and method references that callers pass should compile unchanged, since both types take one argument. Code that explicitly builds or casts to Consumer3 will not compile and needs updating. Whoever invokes answerConsumer probably calls accept, which works the same on both, but I should still check that call site. A test should confirm that submitting selected options hands the right index list to the consumer given to setupOptions.